When a booking action fails on the server, the order screens get stuck. On the vendor detail screen, starting or ending a service or generating an invoice leaves the progress dialog spinning forever, with no message. The same is true of invoice generation on the customer detail screen, and of accepting or refusing a new order in the list. When a document download fails, the notification still says "Download complete". Reloaded order tabs can also keep showing bookings that have since ended. The wanted result is that the screen is always freed, the failure is reported, and emptied lists show no stale rows.

Today the Retrofit callbacks in OrderDetailVendor and OrderDetailActivity only handle `response.isSuccessful()`. Inside that branch they dismiss `mProgressDialog` and show either the success message or `messages` from the response body. Any non-2xx answer falls through silently. The modal progress dialog stays up, so the user can do nothing and never learns why. NewOrderFragment's accept and refuse callbacks have the same shape.

For these screens I'll add an else branch. It dismisses the dialog if it is showing and shows `ApiError.SERVER_ERROR` through `Utils.showMessageDialog`. I reuse that constant rather than invent a new string, so the wording matches the rest of the app. In NewOrderFragment I'll only dismiss the dialog. The list stays as it was, since the booking was neither accepted nor refused. I considered moving the dismiss before the `isSuccessful` check to cover both paths at once. I'm keeping it per branch because the success branch already dismisses in its own order before choosing a message, and that should stay as it is.

The download tasks in both activities have a different flaw. The inner catch prints the exception and carries on. `onPostExecute` runs regardless and writes "Download complete", and OrderDetailVendor even builds a view intent for a file that may not exist. In both catches I'll null out `myDir`. `onPostExecute` will then post "Download failed" with the progress bar cleared and return early. A partial file counts as failed too, because the exception can come mid-stream. One thing I still need to check is whether `myDir` can already be null on entry for other reasons. If it can, those cases would now also read "Download failed", which seems right.

The stale rows come from NewOrderFragment and CurrentOrderFragment. When a reload returns an empty list, they show `no_txt` but leave the old adapter attached, so ended bookings remain behind the message. Setting the RecyclerView adapter to null in the empty case fixes this. I could instead clear the existing adapter's data. But the code sometimes keeps the adapter in a static field and otherwise creates a fresh one each load, so detaching is the simplest consistent choice. Both the initial load and the reload paths in each fragment need it.

Tests should pin each case down. For every detail-screen action I'll make the route fail once with a 500. The test then checks that the latest dialog closes and that the message equals `ApiError.SERVER_ERROR`. Start-booking and end-booking on the vendor screen, and get-invoice on the customer screen, each get one such check before the normal successful click, and get-invoice on the vendor screen gets one on a reopened screen.

For the list, I'll fail accept-booking, then refuse-booking after the confirmation alert, and wait for the busy dialog to close. The row count should stay at one. For downloads, I'll point the attachment at a file the server doesn't have and grant the permissions. The notification with id 0 should then read "Download failed" from both the customer and vendor screens. For reloads, the test ends a booking on the server, switches tabs away and back, and expects `no_txt` visible with a null adapter, for both roles. It also checks that an ongoing booking offers chat.